The multi-select quiz pane no longer fits the entity, world and quiz base-class API that the single-select, animated-select and drag panes now use. It still reads asset infos, option voices, shuffling and option state through the older calls. It should be brought onto the same API so the quiz panes stay consistent and build together. Its behaviour for players should not change.

In getExtraAssetData, SelectMultiPane counts assets whose names contain "pos" using world.getJadeData().getAssetInfos(). It builds one "create_select" board per asset. Each board carries the fixed "unselect" data, the "object_N" attachment and getOptionVoice(i). In setup it passes the selects to world.shuffleEntities and calls setState(2) on each one. SelectPane and SelectAnimatePane are moving to the other API. There the asset list comes from world.getAsset().createNullAtlas(), the voice from getObjectVoiceId(i), the reorder step is world.alignCenter, and the state is set with setStatus. This pane has to follow or it drifts from its siblings. I keep the same shape as the siblings rather than adding an adapter, since the sibling panes make the same swap in place.

I keep the "unselect" data as it is, and I keep the unconditional reorder with no system_not_shuffle check. The comments describe both. I only leave the comment that says the options are shuffled if alignCenter really reorders them, and that still needs a look. A test should check that the option count matches the number of "pos" assets and that each option gets the voice for its index. It should also check that every create_select starts with status 2 and carries "unselect" as its data.